The placeholder lambda's skip check reads poorly. It casts the composer to an opaque type, `androidx.compose.runtime.n_2`, and calls `z()` and `N()`. A reader can't tell what that check does. It should use the readable Compose runtime names, as the sibling composable lambdas do, and behave exactly as it does now.

Today `PlaceholderLambda.invoke` casts the composer to `androidx.compose.runtime.n_2`. When the low two bits of the changed argument equal 2 and `z()` returns true, it calls `N()`. Otherwise it runs the body, which starts with changedFlags 196608 and defaultsFlags 31. The same pattern in the related lambdas (`ButtonWithIconContent`, `SearchIconContent`, `DialogButtonContent`, `LocationSelectorScreen`) is being moved to `Composer` with `getSkipping()` and `skipToGroupEnd()`. So I probably map `z()` to `getSkipping()` and `N()` to `skipToGroupEnd()` here too, and retype `composerImpl` as `Composer`. Only the names change. The bit test, the short-circuit `&&` and the else branch stay the same.

Casting `Composer` to itself is now redundant, but I keep it so this lambda reads like its siblings. The comment still mentions `z()`, so it still needs a look. A test should pin down two cases. With changedArg 2 and skipping on, the body is skipped. With any value whose low bits are not 2, the body always runs.